Calendar and preference calls pass bare integers such as 5, 1, 2 and a mode of 0. The code works, but readers need comments to decode those numbers, which makes the date picker and changelog logic easy to misread. They should use the framework's named constants instead, with behaviour unchanged.

In onMonthPicked, DateSelectionListener calls cal.set(5, 1), cal.set(1, year) and cal.set(2, monthOfYear). A comment explains that those are DAY_OF_MONTH, YEAR and MONTH. Setting the day to 1 stops a short month from rolling over. The time of day stays at now. In SmsCounterActivity, dialog 1 reads cal.get(1) and cal.get(2), and getSharedPreferences is called with mode 0. None of this is a runtime bug. The cost is that the numbers are opaque and the comments must stay in sync with them.

I'll swap each number for Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH and MODE_PRIVATE, and shorten the comments that only existed to translate them. I'll keep the day set to 1, because it is what prevents the rollover. I'll keep the note that MONTH is zero-based. The compiled values don't change, so existing tests should pass unchanged. A useful test picks February after the 31st of a month and checks that updateMonth gets the correct month.